The bills screen can only show top-ups, gift spending and income, room income and withdrawals. Users have no way to see the red bags they were given or the gifts sent and received in private chats for a chosen day. Both histories should be listable and paged like the other bills.

Today IBillsCoreClient only has success and error callbacks for the charge, expend, income and withdraw bill lists. A screen listens to a request's outcome through these callbacks, so a new kind of record can't reach any screen until the interface declares it. Red-bag records come back grouped by day in their own list type, RedBagListInfo. Chat-gift records appear to share the income shape, so their success callback can take IncomeListInfo and needs no new bean. Each kind gets both a success and an error callback. A fragment that pages red bags or chat records needs the error event to end its loading state.

The core implementation has to fire these events by name, so the strings passed to the reply ("onGetRedBagBills", "onGetChatBills") must match the method names here exactly. The error names probably get built from them. That needs a look in BillReply.

Any class that implements IBillsCoreClient directly has to gain the four methods. Annotated listeners that use @CoreEvent don't.

A test should check that each request lands on the matching success callback with the right list type. It should also check that a failure lands on the matching error callback, and that red-bag and chat events don't cross over.